Clicking near an edge to add a bend always puts the new bend at the end of the bend list, whichever segment was clicked. That scrambles the route. The bend should go into the segment the point lies on, and a point off the path should still get nothing.

Right now `insertBendNear` checks `containsPoint` and then calls `insertBend(x, y, null, 0)`. Its own doc says this appends. So a point on the middle segment of a path with two bends becomes the last bend, and the edge then zigzags back. The hit test only answers yes or no and throws away which segment was hit. I want `hitBendIndex` instead, which probably gives 0 for a miss and a 1-based segment index otherwise. The doc will say the segment has to be closer than 5. For index 1, the segment from the source to the first bend, there is no bend before it, so I pass null with direction 1, probably meaning "insert at the front". For a higher index I insert relative to `getBend(i - 2)` with direction 0, so the new bend lands after the bend that starts that segment. The direction meanings are worth checking against `insertBend`.

The test builds a straight edge from (0,0) to (200,0) and gives it bends at (50,100) and (150,100). It should pin three things. First, (100,0) lies on the old straight line but not on the bent path, so it returns null. Second, a point on the last segment ends up last. Third, a point on the middle segment ends up between the two existing bends, giving x values 50, 100, 150, 175.